Leaving a user's profile screen does not fully release it. The closed screen keeps listening for that user's online status, so its status dot keeps changing after the screen is gone. Its network request queue also keeps its worker threads running. The profile screen should stop listening and shut down its queue once it is destroyed. Otherwise listeners and threads pile up each time a profile is opened.

The profile activity attaches a listener to the user's status node, and it probably creates its own Volley request queue. Nothing detaches or stops either of them when the activity is destroyed. So after pause, stop and destroy, the listener still fires and sets the dot's background, and the NetworkDispatcher threads stay alive. The fix is to keep the database reference and the listener as fields, remove the listener in onDestroy, and stop the queue there as well. Sharing one queue across the app is the other option, but that needs a look at the other callers. Stopping per screen keeps the change local. The same leak pattern shows up in the chat screen, the users list and the adapters' rebound rows, so those get the same treatment.

The test should count the live NetworkDispatcher threads before opening a profile. It then checks that the count returns to that number after destroy. After that, it flips the status to 1. A freshly opened profile should show img_wstat_tstorm. The left profile's dot must stay img_wstat_tstormb, which proves it stopped listening.